Stream and channel cleanup in the zip, tar and media-list code goes through an IoUtils helper that has several differently named close methods: close, closeAll, closeQuietly and closeChannel. Call sites are inconsistent, and readers cannot tell at a glance whether the methods behave alike. All of these call sites should use one shared close helper with a single, uniform entry point. Cleanup behaviour and logging flags stay as they are today.

In this Java ZipUtils, the finally blocks release their resources through IoUtils.close with false as the first argument. That happens per entry for is and fos, then for zip, zos and in. The Kotlin call sites use IoUtils.close, closeAll, closeQuietly or closeChannel for the same job. I'm moving every call onto CloseableUtils.closeAll and keeping each boolean argument and the resource order unchanged. Order matters in the Kotlin zip path, where zos has to close before bos and fos so the trailing archive data is written. The per-entry finally here also has to keep closing both streams even when one close fails.

I'm choosing one varargs closeAll over keeping a separate channel or quiet variant. Every existing call already fits the shape of a flag plus closeables. Channels and streams are both Closeable, so a single method covers them. I still need to check that CloseableUtils.closeAll skips nulls, because fos, zip and in can be unassigned when an exception fires early. I also need to check that it swallows close exceptions the way the old helpers did. Tests should cover null arguments, close order, and a throwing first closeable that must not stop the second from closing. The import in each touched file changes too, and I should look for any remaining IoUtils users elsewhere.